In ListenerEx, the WeChat API-support check sets a boolean through a verbose if/else that assigns true or false. It appears in two places and is noisy to read. Express it more directly, keeping exactly the same behaviour for the sharing dialog and the QQ/WeChat availability logic.

Right now, both where the WeChat API object is set up and where the sharing dialog is prepared, the code asks getWXAppSupportAPI() for a version and compares it with 0x21020001. It then uses an if/else branch to set support to true or false. In the first spot, support is declared with no value first, then filled in by the branch. The branch only mirrors the comparison, so assigning the comparison result straight to support gives the same value. This includes the boundary case: an equal value still counts as supported, because the operator stays >=.

I keep the same threshold constant and the same calls on wxApi and api, and I touch nothing around them. That means registerApp, isWXAppInstalled and the arguments passed to DialogTools.showSharingDialog all stay the same. This is a pure cleanup, so no new test is needed. If one exists, it should still pin that support is true exactly when the reported API level is at least 0x21020001.